When an incoming or outgoing chat bubble's text changes after it first appears, the bubble keeps the width it had for the original text. A bubble that starts as "Hi" and is then updated to a longer message stays narrow and wraps the new text into a thin column instead of widening. Bubbles should resize to fit whatever text they currently show. The widget tests should also cover this case so it stays fixed. They should cover the small value-tag list item too, checking that its title, value and left value are all rendered.

The bubble measures its width only once. `BubbleContent` starts with `maxWidth` at `Float.MAX_VALUE` so the first layout can measure each line at its natural width. In `onTextLayout` it then takes the widest line, shrinks the bubble to it and sets `widthCalculated` so later layouts skip that work. Both pieces of state come from `remember` with no keys, and the layout callback is remembered only on `density`. When the same composable gets a new `text`, the flag is still true and `maxWidth` still holds the old line width. The longer text is laid out inside the old narrow box and never measured again.

Text is the input the measurement depends on, so I want the cached width tied to it. I will key both `remember` calls on `text`, and key the remembered `onTextLayout` on `density` and `text`. When the text changes, the flag resets, the width goes back to unbounded and the next layout measures again. The other option is to drop the flag and measure on every layout. But setting `maxWidth` from inside the layout callback triggers another layout. The flag exists to stop that, so I'd rather keep it and reset it only when the text changes. The comment above the state should then say the flag holds until the text changes.

For the test, I need the text to change inside a single composition rather than a fresh `show` call, since a fresh call would reset remembered state anyway and hide the bug. I'll hold the message in a `mutableStateOf("Hi")` and show `BubbleIncomeView(message.value)`. I'll read the width of the `Bubble.text` node, then set a much longer string and call `host.idle()`. The test then asserts the new width is strictly greater. Comparing against the earlier width keeps it independent of exact pixel values.

While I'm in the widgets test, I'll add `ItemValueTagView("Small tag", value = "old", leftValue = "T")` to the list-item group. Its three strings go into the `containsAll` check. The item uses the default enabled state, so the existing assertion that exactly one `ListItem.root` is disabled should probably still hold. I should confirm that once it runs.